Each time the followers screen's view is recreated, for example when the user returns to it from the back stack, it asks for the current page again even though that page is already loaded. This wastes a request and probably shows duplicate entries. A recreated view should show the followers already loaded without reloading them.

Right now `onViewCreated` always calls `requestPage()` for the current `page`. The fragment instance, `page` and `followsModel` survive while only the view is torn down, so a recreated view asks again for a page it already has. Because `showFollowers` feeds results through `followsModel.addFollows`, which probably appends, the same followers likely appear twice. I could clear the model before requesting, or check whether it is empty. Clearing throws away every earlier page and refetches only the last one. An emptiness check breaks once load-more has raised `page` past what has arrived. So I'll track the last page that actually arrived in a `loadedPage` field, starting at 0. `showFollowers` sets it to `page`, and the view requests only while `loadedPage < page`.

If a load failed or was still in flight when the view went away, `loadedPage` stays behind `page`, so the next recreation retries. That is the behaviour I want. The other followers fragment has the same flaw and gets the same guard around `loadFollowers` and `onFollowersLoaded`. A test should check that recreating the view after a successful load issues no new request and keeps the item count unchanged, and that recreating it after an unanswered request does request again.